On the very first launch, the login screen tries to set its logo from the first-start branch before the logo view is assigned. The first start should go straight to the guide pages without touching the logo, and the nearby comment should describe the real first-start flow.

In the first-start branch, the code sets the crash-report user name to "未登录" and clears the first-start flag. It then calls setLogo() and starts GuideActivity. The comment beside initView() says setLogo() needs ivLogo, which initView() assigns, and that the call must not move ahead of initView(). This branch probably runs before initView(), so its setLogo() call would reach a null ivLogo. Even if it did not, the screen is handing off to the guide, so drawing the logo there is wasted. I could move initView() earlier or add a null check inside setLogo(), but the comment forbids the reordering, and a guard would only hide the ordering mistake. So I drop the call from that branch.

The guarded setLogo() after initView(), behind the getFirstStart() check, stays as it is. The comment there is now stale: it claims the GuideActivity branch already called setLogo(). I rewrite it to say that, on a first start with the privacy prompt, agreeing is what calls setLogo(). I still need to confirm that the agree handler really does this. A test should pin down the first-start behaviour. Agreeing to the prompt should open GuideActivity, finish the login screen and clear the first-start flag. A later start should show the login screen without finishing it and without showing the prompt again.